Observing a LiveData while skipping nulls can only be written today as an extension call, on either the lifecycle owner or the live data. Callers want an ordinary function call, observeNonNull(owner, liveData, observer), with the owner passed as an argument and the same null-skipping behaviour.

There are two entry points today. LifecycleOwner.observeNonNull(liveData, observer) registers an Observer that forwards only non-null values. LiveData<T>.observeNonNull(owner, observer) delegates to it. A caller that holds the owner in a variable still has to pick one of the receiver forms. I'll add a top-level observeNonNull(owner, liveData, observer) that simply calls owner.observeNonNull(liveData, observer). That keeps a single implementation of the null filtering instead of building a third Observer.

The catch is the JVM. The LifecycleOwner extension already compiles to a static method taking (LifecycleOwner, LiveData, Function1), and the new top-level function would get exactly the same signature, so the two clash. I'll give the new one @JvmName("observeNonNullFor"). Kotlin callers are unaffected, but Java callers will see that name. The LiveData extension takes its parameters in a different order, so it doesn't collide. A test should check that null emissions are skipped and non-null ones are delivered, and that the new call behaves the same as the two extension forms.